The question-set use case and several sibling interactors import RxJava and Kotlin runtime types under short, unclear names: `io.c.aa`, `io.c.d.h` and `d.g.b.k`. This makes the code hard to read and makes it hard to check whether it really uses RxJava's Single and Function or Kotlin's Intrinsics. We want these classes to refer to those library types by their real names, so that signatures show what they return. Behaviour must stay exactly the same, including the null checks and the mapping of responses.

Right now `QuestionSetUseCase.execute` and `fetchQuestionSet` are typed as returning `aa`. The mapping step is an anonymous `h` whose `apply` casts each value to `QuestionSetResponse` and passes it through the mapper. Argument null checks go through `k.b`. As used here, these names line up with RxJava's `Single`, `Function` and Kotlin's `Intrinsics`. The same pattern turns up in `ChapterPlaylistsInteractor`, `VideoDownloadInfoInteractor` and `LiveClassInfoUseCase`, so this file should move together with them.

I plan to swap the imports and type references one for one: `Single` for `aa`, `Function` for `h`, `Intrinsics` for `k`. The method names called on them stay as they are, namely `.d(...)` on the single and `.b`/`.a` on Intrinsics. Renaming those calls as well would be tempting, but it is a separate and riskier step. I would need to confirm against the library that they resolve, and this change is meant only to make the types readable. The repository call, its class/subject/chapter slug order, and the cast in `apply` all stay as they are.

Other places may still need a look. The `UseCase` interface's `execute` signature has to agree with `Single` as the return type. Any callers that name `aa` explicitly will probably need the same rename. For a test, I want to pin down that `fetchQuestionSet` still rejects a null input through the Intrinsics check. It should also call the repository with the slugs in class, subject, chapter order and emit the mapper's result for the response. Separately, a non-`FetchQuestionSetInput` passed to `execute` should still fail with a ClassCastException.